ContextMenuButtonCreator and the other provider classes around it implement an interface and call a null-check helper whose names, pqq and pqu.a, say nothing about their purpose. A reader cannot tell that these classes are dependency-injection factories or what the null check does. The classes should use the standard Dagger factory type and null-check helper, so they read like ordinary Dagger code and are easier to maintain.

Right now ContextMenuButtonCreator implements pqq<ContextMenuButton>, and its static create method returns the same type. get() builds a ContextMenuButton from the injected Context and gives it WRAP_CONTENT LinearLayoutCompat.LayoutParams. It then returns the button through pqu.a with the message "Cannot return null from a non-@Nullable @Provides method". The names themselves tell me nothing. Given that message and the Provider-based constructor, this is almost certainly Dagger's Factory and Preconditions.checkNotNull. So I want to point the class at dagger.internal.Factory and dagger.internal.Preconditions and not add a local wrapper with a readable name. A wrapper would only add one more layer that readers have to learn.

The behaviour has to stay exactly the same. The button is still built the same way, gets the same layout params, and is null-checked with the same message. Only the declared supertype, the return type of create, and the helper call change. The same rename applies to the sibling factories: BluetoothA2dpProviderFactory, ConnectViewFactory, ContextMenuButtonFactory, ErrorMessageProvider, PlayerStateProvider and probably more. Doing them together keeps the code base consistent. Callers that declared variables as pqq probably need updating too. A test should check that get() still returns a non-null button with WRAP_CONTENT params, and that create still hands back a working Factory.